When a user clicks the Bold, Underline or Italic button with the mouse in the room editor, the style is lost by the time focus returns to the text. Text typed afterwards comes out plain even though the button looks pressed. The toggled style should apply to the editor's subsequent typing.

Right now restoreFocusOnStyle, restoreFocusOnUnderline and restoreFocusOnItalic only call editor.requestDefaultFocus(). A mouse click on a toggle button takes keyboard focus away from the text pane. The button shows as selected, but when focus comes back the editor no longer carries the style for the next characters, so typing is plain. The fix is to push each button's isSelected() state into the editor, through setBold, setUnderline and setItalic, before requesting focus. Then the style survives the focus round trip. Putting this in the same handlers keeps the fix local to the actions that already run on each click, so I don't have to add a separate focus listener.

The existing test uses boldButton.doClick(), which never moves focus, so it can't catch this bug. I'm changing it to press and release the mouse on boldButton with a Robot at the button's screen location. The test then waits up to five seconds for the button to be selected and the pane to own focus again, and then selects the red font face. It should pin down that the text entered afterwards is bold. I still need to check how the editor's setters behave with an existing selection.